Resource loading loops forever on failure. Asking for the size of a nonexistent resource, opening an invalid resource id, or loading a missing container header makes the code retry itself endlessly instead of failing. Callers need clear failures, and the test suite needs coverage of these paths.

Today the FileResource catch blocks call themselves again. getResourceSize, openResource and load each retry by recursing on any exception, so a bad index or a missing file never returns. It either spins or overflows the stack. The cause is that nothing distinguishes a transient failure from a permanent one. I'll make the failures explicit instead of adding a retry limit, since a limit would still mask real errors. getResourceSize returns -1 like ResourceCache does. openResource rethrows so the caller sees the message. load returns null. I'll also close the stream in the size path.

In the menu test I'll pin these down through the GameState cache. With an index equal to count, one past the last entry, getResourceSize should give -1. openResource should throw, and since the reflective call wraps exceptions, the cause message should be "Invalid Resid". FileResource.load("none") should be null. A one-byte stream passed to FrameSet.read should surface a cause with the message "EOF". Whether FrameSet.read already throws that still needs a look.